The task filter screen has fallen out of step with the code around it. The filter values now name their date bounds differently. The small callback and state helpers it builds have been merged into shared ones, and the list-building helper returns a plain list rather than an array list. As a result the screen no longer builds. I want it brought back in line so it compiles again. Keyword, priority, list, tag and date filtering, and the reset button for dates, must all behave exactly as they do now.

Right now the filter screen builds its remembered callbacks for keyword, priority, list and tag as FilterStateUpdater instances, with modes 2 through 5 over filterState. The two date pickers get ShowPickerAction instances with modes 2 and 3. It reads startDate and endDate off TaskFilterValues. It decides whether to show the reset button through ComposerSteps.endGroupThenRead. The list and tag option lists come from CollectionsKt.plus but are held in ArrayList variables. Every one of these points now disagrees with the surrounding code.

The cause is a rename and merge elsewhere, not a logic fault here. CollectionsKt.plus is declared to return a List, so assigning it to an ArrayList is a type error. The other helpers now live under shared names. The same merge shows up in the time dialog, where a one-off boolean setter is being replaced by the shared StateUpdater with a mode number. So the fix is to point this screen at the same shared pieces. StateUpdater replaces FilterStateUpdater and keeps the same mode numbers. ResetStateAction replaces ShowPickerAction and keeps the same mode and setter arguments. MiscUtils.composeStateValue replaces ComposerSteps.endGroupThenRead with the same arguments. The reads move to fromDate and toDate. I also type the option lists as List.

I could instead keep thin local wrappers with the old names that forward to the shared ones. That would leave two names for one thing, and it is the kind of duplication the merge is removing. A direct switch is smaller and easier to review. Dropping the ComposerSteps import in favour of MiscUtils leaves MiscUtils imported twice. Java accepts a repeated identical single-type import, so it still compiles. I will tidy it anyway, since it is noise.

The part that needs care is keeping behaviour identical. Each mode number has to stay attached to the same field: keyword is 2, priority 3, list 4, tag 5, and the pickers use 2 and 3. The new classes must probably read those modes the same way the old ones did, and I still need to check that. The reset check must still end the open group with true before reading state, and keep the group key 1770940479. Otherwise the composer's group structure goes out of balance on the next pass. I also have to confirm that fromDate and toDate mean the same bounds that startDate and endDate did.

Two existing quirks stay as they are, and I am not changing them here. The picker callbacks are remembered only when the slot is empty, with no key check. The end picker is also handed startDateState rather than an end-date state. Both deserve a separate look, but folding a behaviour change into a rename would hide it. Callers of the shared helpers elsewhere, such as the reminder and time dialog code, are moving in the same direction. Any other user of the old helper names probably needs the same update, and I should search for them.

A test should confirm a few things. Each of the four dropdown callbacks updates only its own field in filterState. The start and end date fields display fromDate and toDate. The reset button appears when either date is set and disappears when both are null. Recomposing with the same filterState reuses the remembered callbacks instead of rebuilding them.